The fragments that fetch their ViewModels declare the default provider factory with an unclear type name, b0_2, instead of the standard lifecycle factory interface. The type should be declared in a readable, recognizable way, so that anyone maintaining the ViewModel setup can see what the factory is.

In PodcastPlayerFragment the ViewModel setup reads the store, the default factory and the default creation extras, null-checks the factory, and passes all three into a Y6.v_2 provider. The factory local is typed as b0_2 and imported from androidx.lifecycle. That name says nothing about what the object is, even though it comes from getDefaultViewModelProviderFactory. I am declaring it as ViewModelProvider.Factory and importing ViewModelProvider instead. Nothing else changes: the Intrinsics check, the Y6.v_2 construction and the later lookups stay as they are.

SongListFragment and MediaPreviewFragment use the same pattern and get the same change. MediaPreviewFragment has two factory locals. Other places that still name b0_2 need a search, and getDefaultViewModelProviderFactory's declared return type probably has to match, or these assignments won't compile. There is no behavior to test beyond the fragments still building and still obtaining their ViewModels from their own stores.